The code must build on a toolchain that does not accept Java 8 lambdas or method references, but several screens still use them. In the story-category fragment, the Volley success and error callbacks use that syntax. They should compile without it and still show categories or the error toast.

In this fragment, `onCreateView` queues a POST `StringRequest` to `STORY_CATEGORIES_URL`. The success callback is the method reference `this::showCategories`, and the error callback is a lambda that shows a short toast with `R.string.strVolleyError1`. Both need Java 8 language support, which the build is probably not set up for. The same pattern occurs in other adapters and activities, so this fragment is one of several call sites being rewritten. I am spelling out `Response.Listener<String>` and `Response.ErrorListener` as anonymous classes, which means importing `Response` and `VolleyError`. Turning on desugaring would be the other fix, but the code has to build without it.

In an anonymous class, `this` means the listener and not the fragment. This body never uses `this` explicitly, and `showCategories` and `getActivity()` have no clashing members on the listener types, so they still resolve to the fragment. Where a listener captures locals, as elsewhere, those locals must be declared `final`. A test should confirm the module compiles at the lower source level. It should also confirm that a successful response still reaches `showCategories` unchanged, and that a failure still shows the same toast.